Several UI tests carry fixture strings with an unexplained "P27" prefix. In ApplicationPushTest that means the vendor and service names and the pushed Application: URL, and NotificationTest's titles and hints have the same prefix. The label means nothing to readers. The fixtures should use a neutral "Demo" name so the tests read as self-explanatory examples, with no change to what they check.

In ApplicationPushTest, the SERVICES XML defines one phone service with name P27Name, vendor P27Vendor, and url Application:P27Vendor/P27Name. The test pushes that exact URL and expects status 0, then checks that the services module opens. The unclear "P27" label also shows up in NotificationTest's notification titles and hints. I plan to replace it everywhere with "Demo" and leave the test logic alone.

The one trap is consistency. The service url in the XML has to match the pushed string exactly, because B4 only relaunches a push as ContextServices: when it equals a configured URL. So I change the name, vendor and url together, and the push argument to Application:DemoVendor/DemoName in the same edit. In NotificationTest, each constructor string has to match its assertEquals and negative-check counterparts, including the one inside the waitFor check. After the edit the tests should pin down the same behaviour as before, and a search for any remaining "P27" in the other test files is still needed.